Posting a plain true or false on the app's event bus is supposed to expand or fold the channel bar at the top of the home tab, but nothing happens: the bar stays as it is whatever is posted. Screens that rely on this signal to hide or show the live area above the home news list therefore have no effect. The wanted outcome is that a posted false folds the home tab's channel bar and a posted true expands it, with a test on the main screen that keeps this working.

HomeFragment has a main-thread subscriber, setHomeNewsFragmentAppbarStatus, that calls setExpanded on newsFragment.barlayout with the value it receives, animated. Its parameter is declared as a primitive boolean. EventBus picks subscribers by the declared parameter type. A posted true or false arrives as a java.lang.Boolean, which does not match the primitive boolean.class, so the method is probably never called. That would explain why the bar never moves.

The smallest fix is to declare the parameter as Boolean, which matches what is actually posted. setExpanded still takes a primitive, so the value is unboxed there. A null Boolean would throw, but a null cannot be posted on the bus in the first place, so that case cannot arise. The existing comment says newsFragment is created in initData and must exist before the event comes; I'll leave that alone. Other @Subscribe methods in the project that take primitives may have the same silent mismatch and are worth a look. Whoever posts these values elsewhere needs no change.

The test in HomeNewsTest starts the main screen, finds the HomeNewsFragment, posts false and settles the host for 100. An animated setExpanded only records a pending action that AppBarLayout applies on its next layout. So rather than check the bar's offset, I read the private getPendingAction through reflection. I then assert that the collapsed bit (value 2) is set, masking off the animate flag.